The guest route to the home screen (splash, intro, peek, branch, home) and the lifecycle controller for the home activity live only in the browsing tests' base class, so other test families cannot reach the home screen the same way. Every test also repeats the TextView cast to read the page name. The wanted outcome is one shared way, available to all app tests, to reach any screen and drive its lifecycle as the system would, so each family does not rebuild its own.

Right now BrowseBase carries openHomeAsGuest, which starts the splash screen and walks the guest through to HomeActivity. It keeps the result in a single homeController field, and BrowseDealsTest drives that field through pause, stop, restart, start and resume to check that the deals survive a visit to the cart. The branch is picked by a bare index such as 1. The page title is read with a cast of findViewById to TextView in each test.

I am moving these steps into AppTest. The guest entry becomes browseAsGuest, and the branch is named with constants like MIDTOWN and BROOKLYN. A controllerOf(activity) lookup replaces the single field, because one field cannot serve tests that hold more than one screen. The text and type helpers take over the casting, and the unused TextView imports go. BrowseBase then keeps only the Find a Product steps. The deals test has to show the same thing as before: after the cart is opened and the home screen is brought back, names(deals) still equals DEALS.